The shared callback class b_2 still acts as a session-event payload transformer and forwards SessionEvent values to EventGDTLogger. The app no longer needs that Firebase sessions wiring, but keeping it ties this dispatcher to the sessions transport types. The class should drop the session-event transformer role and those dependencies, and keep working for every other callback it serves.

Right now b_2 implements a long list of callback interfaces and switches on the int c to decide what to do with d. One of those roles is PayloadTransformer<SessionEvent, Any?>. Its apply casts d to EventGDTLogger and hands the event to EventGDTLogger.a. That role is the only thing in this file that needs EventGDTLogger, SessionEvent and transport.PayloadTransformer. So taking it out lets all three imports go, and the class no longer depends on the sessions or transport packages.

I'm deleting the interface from the supertype list and the apply override together. Leaving a stub would keep the dependency alive for no benefit. The other roles are left alone: Continuation, ActionCallback, Source<File>, Consumer<Throwable> and the rest stay, along with their overrides. The Runnable dispatcher k_2 elsewhere is being cut back in the same effort.

The risk is a call site that still builds a b_2 to use as a PayloadTransformer, probably with an EventGDTLogger as d. Any such site would stop compiling, and I still need to search for one and confirm the sessions logger no longer constructs b_2. A test should check that b_2 still dispatches correctly for the remaining callback types, and that the project builds with the sessions transformer gone.